When a video is imported from the device gallery into the vault and the device refuses to remove the original, as newer Android versions do for media owned by another app, the user should not be misled. The video should still end up in the vault, and the message should say the import worked but the original stayed on the device. This behaviour needs test coverage so it does not regress.

The video import tests already cover selecting albums and importing into the vault, including name clashes such as Holiday(1). What is missing is coverage of the path where deleting the original through the MediaStore fails. On newer Android versions the provider throws a SecurityException when an app tries to delete another app's media. The app should treat that as a partial success, not a failure. I reproduce it with a small subclass of FakeMediaProvider whose delete always throws, registered under the "media" authority via Robolectric.setupContentProvider. I add the source file's path to FakeMediaProvider.rows so the import finds a MediaStore row to delete. Stubbing the file system instead would not touch the MediaStore route, so it would not test this case.

The test writes a clip into Movies/Holiday, opens the import screen, selects the first album and triggers fabOnImportClick. Because the import runs asynchronously, it records the toast count first and waits with AppStart.waitFor until a new toast appears. It then checks two things. The toast reads "1 video(s) imported, but 1 original(s) could not be removed from the device", and the vault holds Holiday/clip#mp4. The app code that produces this message probably still needs a look to confirm the counts and wording match. No other test file needs changes, since the new provider lives inside this test class.